When I upload a new plan and the app asks for storage permission, granting it does nothing. The image picker never opens, and I have to tap upload again to go on. After I grant the permission, the upload should carry on straight to the image picker. Otherwise the first upload on a fresh install looks broken.

Every path in UploadDialogFragment that asks for READ_EXTERNAL_STORAGE calls ActivityCompat.requestPermissions(getActivity(), …). That includes the rationale dialog's OK button, its cancel listener and the plain else branch. The comment after them says the picker is not opened there, because onRequestPermissionsResult calls uploadPlan again. But a request made through the activity sends its result to the activity's callback, not the fragment's. So the fragment's handler probably never runs, and the picker never opens after a grant. The fix is to call the fragment's own requestPermissions with the same permission array and READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, so the result comes back to this fragment. Forwarding from MainActivity would be the other option, but it ties the activity to a dialog it doesn't own.

For the fragment route to work, I still need to check that MainActivity's onRequestPermissionsResult, if it overrides it, calls super. Otherwise the support library can't hand the result down. A Robolectric test should open the upload dialog, grant the permission, and assert that an ACTION_PICK intent is started for result, which the picker helper in UploadTest looks for.